The helper thread that stores an incoming chat message has fields and parameters named `name` and `item`. These names hide that the string is a contact id and the object is a message. They should be renamed so each says what it holds, matching the naming now used in the related callback classes.

NamedServiceThread keeps a GMRequestService, a string and a Message. Its run() passes them to GMRequestService.storeMessage and then calls super.run(), which does nothing here because no Runnable was given. The string is called `name` and the message `item`. At the call site, storeMessage(service, name, item) reads as if a display name and some generic list entry were being stored. The string is probably the contact id that storeMessage keys on, and `item` is plainly a Message. Sibling classes such as NamedStatusCallback are moving to `contactId`, so this class should follow.

I am renaming only: the field `name` becomes `contactId`, `item` becomes `message`, and the constructor parameters change to match. The argument order, the storeMessage call and the super.run() call all stay as they are, so behaviour does not change. Callers pass arguments by position, so none of them need edits. A test would only need to confirm that storeMessage still receives the same service, id and message, in the same order.